Calling `GroupManager.loadGroup` with `fromServer` set to true still returns only the locally stored group, so callers asking for fresh data get stale or missing group info. The flag should be honoured, fetching from the server when requested, and a failed fetch should not crash anything.

Today `loadGroup` takes a `fromServer` argument but ignores it. The background thread always calls `getGroup(groupId)` on the Hyphenate group manager, which reads the local store only. It caches a non-null result in `GroupCache` and then hands it back through the main-thread handler. A caller wanting server-side membership or settings therefore gets whatever was last synced, or null if the group was never loaded locally.

I'll branch on `fromServer` and call `getGroupFromServer` when it is true. That call is blocking and throws `HyphenateException`, which fits here because the work already runs off the main thread. I'll catch the exception and treat it as a null group. The existing null check then skips caching, and the callback probably takes its failure path. The lambda captures the result, so I assign it once to a final local. I should still check whether callers pass `fromServer` correctly. Tests should pin down three things: the local path is unchanged, the server path is used when the flag is set, and a thrown exception yields null without touching the cache.